The ad code calls the ads library through unclear single-letter names: an ad size of `e`, a request builder finished with `a()`, listener overrides named `a()` to `d()`, and an interstitial shown with `b()`. It is hard to tell which banner size is requested, which listener event sets which flag, or what shows the interstitial. The code should use the library's documented public names throughout. The exit-banner flag should also be named for the event that sets it, so the exit banner and interstitial logic reads clearly and builds against the library.

Today the exit banner in Preferences builds an AdView with `AdSize.e` for both the tablet and phone branches and finishes its request with `Builder().a()`. Its listener overrides `a()`, `b()`, `c()` and `d()`, and only `a()` does anything: it sets `exitAdClosed`. The interstitial listener's `a()` sets `interstitialLoaded` and calls `showInterstitialAd()` if a show is pending. The test-device request uses `.b(...)` and `.a()`, and `showInterstitialAd()` calls `interstitialAd.b()`. These names probably do not resolve against the library's public API, and they hide what each call means.

I will map each call to its documented equivalent. The size becomes `SMART_BANNER`, the builder calls become `addTestDevice` and `build`, and the show call becomes `show()`. The listener overrides become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The order matters here. The first override is the one that runs on load and is the only one with a body, so it becomes `onAdLoaded`. That makes the name `exitAdClosed` misleading, because the flag records that the banner loaded, not that it closed. I will rename it to `exitAdLoaded`. There is a further listener override after `d()` that I still need to read, and I must update every place that reads `exitAdClosed`. The same cleanup is needed in AdsHelper's `loadBanner`, and probably in other ad call sites, which I should search for.

The behaviour should stay as it is: the same flags are set, and the pending interstitial is still shown on load. A test should check three things. A loaded exit banner sets `exitAdLoaded`. An interstitial load with `showInterstitialPending` set shows it once. `showInterstitialAd()` sets `interstitialShown` and resets `adRsmBtnClickCnt` to 0.